The account page is meant to follow the signed-in user's info as it changes, but the user-info repository only implements UserInfoRepository and offers no UserInfoProvider stream. Handing it to the account view model as one does not work. The page should get a live feed of the user: the stored user first, every refreshed user after that, and null once the user info is cleared on logout. That way it never shows stale or missing account details.

Today UserInfoRepositoryImpl keeps the user in a plain `currentUserInfo` field. `loadUserInfo` fills it from `userInfoStore`, the refresh path replaces it after saving and posting `USER_INFO_REFRESHED`, and `clear` nulls it. Nothing can observe those changes. The generated injection for AccountFragment casts the repository to UserInfoProvider, but the class declares only UserInfoRepository, so that cast cannot succeed. I could make the repository implement UserInfoProvider directly. I would rather keep that interface off the repository's own type and expose it as a separate object. The account wiring then asks the concrete repository for it, which means the injection code changes to cast to UserInfoRepositoryImpl and call its getter.

I back the stream with a MutableStateFlow<UserInfo?> that starts at null. I update it in the same three places `currentUserInfo` changes, so the two cannot drift apart. The stream uses `onStart` to read the repository's `userInfo` before collection. That read probably triggers the lazy load from the store, so a new collector sees the stored user rather than the initial null. I still need to check that the getter really calls `loadUserInfo` when nothing is cached. One edge case: a StateFlow skips a value equal to the current one, so a refresh that returns an identical user emits nothing new, which is fine for the page. A test should collect the stream and expect the stored user first, then a refreshed user, then null after `clear`.